In the game canvas, the counter that scores health pickups is called `hitCount`. The sprite drawn for a pickup item is called `player`, and the summary-screen icon beside that count is called `iconImage`. None of these names says what the thing actually is. A hit sounds like damage, and "player" sounds like the hero, even though the hero is drawn from its own images. I want these fields named for what they hold: the pickup count, the pickup sprite and the pickup icon. Gameplay, scoring and the summary screen should behave exactly as they do now.

Today the canvas keeps an int `hitCount`. It is reset to 0 when a level loads. In the collision handling for health pickups it goes up only when `health` is below 60; in that case health rises by 10 and sound 0 plays. At the end of a level, won or lost, it is multiplied by 100 and added with `bonusCount * 100` and `timeBonus` to get `levelScore`. The summary screen prints it as " X n = n*100" next to `iconImage`. Despite its name, the `player` image is the Angel, ET or Mermaid sprite drawn in the `case 0` branch of the enemy-type switch, which is commented as a pickup bonus item. The player's character is positioned by `manX`/`manY` and probably drawn from the images that `loadManImages` loads.

These names cause real confusion. Someone reading `hitCount * 100` in the score line could easily take it for collisions with hazards. A field called `player` sits a few lines from `Player[] sounds`, where `Player` is the media class, and that is a second meaning for the same word. The load code's comments make it worse: "the Player" and "Man icon" describe things these images are not. I will rename the three fields to `pickupCount`, `pickup` and `pickupIcon`, and rewrite those comments to say "health pickup" and "pickup icon".

I considered a smaller fix: keep the names and just correct the comments. That leaves every use site, including the score formula repeated in three places, still reading wrongly, and comments drift. Renaming the fields fixes the problem at every place they are read. I am leaving `bonusCount` and `broomIcon` alone. They already match what they count or show, and renaming them would only widen the change.

Everything that touches the old names has to move together. That covers:
- the field declarations;
- the per-scene loading for all three scenes (sceneIndex 0, 1 and the sea scene);
- the reset in level setup;
- `unloadLevel`, which nulls the images;
- the pickup increment;
- the two loss branches and the win branch, which each compute `levelScore`;
- the summary paint;
- the draw of `case 0` items.

If I miss one of the `unloadLevel` nulls, the build will fail, because the old field name will no longer exist. So I will check that both `pickup` and `pickupIcon` are cleared there.

The tests reach into the game object directly. RulesTest asserts the counter after collisions, and JobsTest sets it before finishing a scene. Both need the new field name, and the field has to stay visible to them, so I will keep the same access level. It is worth a quick search for any other code that reads `hitCount` or the old image fields before I call the rename complete.

Behaviour must not change, and the existing tests already pin that down. RulesTest starts health at 50 and collides with a pickup: health reaches 60 and the count is 1. A second pickup at full health leaves both health at 60 and the count at 1, which covers the below-60 guard. JobsTest sets the pickup count to 1 and `bonusCount` to 2, wins the scene, and checks that `timeBonus` is 1000 and that the score carries into the next scene. With only the names changed, both tests should pass unmodified apart from the field name.